The scan screen's camera permission check runs in a class of its own, separate from the shared multi-case lambda that holds case 17. That leaves two copies of the logic that can drift. The scan screen should re-read the camera permission each time it resumes, so a grant made in system settings shows up without reopening the screen, using the single shared implementation.

Today PermissionLambda stores caseIndex, context and hasPermission itself. Its invoke takes a Lifecycle.Event and, on ON_RESUME, sets hasPermission from context.checkSelfPermission for CAMERA. That matches the old lifecycleEffect, which added a LifecycleEventObserver and forwarded each event. lifecycleEffect is moving to LifecycleResumeEffect, though. Its block receives a LifecycleResumePauseEffectScope, runs on each resume, and must return a LifecyclePauseOrDisposeEffectResult. An event-filtering invoke no longer fits that contract, because the argument is now the scope and not an event.

So I am turning PermissionLambda into a thin wrapper that builds a MultiCaseLambda with the same context, state and caseIndex and forwards invoke(scope) to it. This is the same approach DualArgLambda takes for cases 22 and 23. Case 17 in MultiCaseLambda then does the check, probably through PermissionUtils.checkPermission, and returns a PermissionResult whose pause/dispose step does nothing. I keep the constructor signature so the scan screen's call site stays as it is. A test should check that hasPermission updates on each resume and that the invoke result is a valid pause-or-dispose result.